RequestHelper subscribes every request on `Schedulers.a()`. That is not a recognisable RxJava scheduler, so it is unclear what thread the work runs on. Network requests should run on the standard I/O scheduler and deliver results on the main thread, in all three subscription paths.

Right now RequestHelper has three paths. In the first, `context` is an AppCompatActivity and AutoDisposeConfig is enabled, and the chain is bound with `autoDisposable` to an AndroidLifecycleScopeProvider. In the second, the context is an AppCompatActivity but AutoDispose is off. In the third, the context is anything else. All three call `subscribeOn(Schedulers.a())` and then `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.a()` is an unclear name and says nothing about the intended pool. These are request observables, blocking work that belongs on `Schedulers.io()`. I'll swap it in at each of the three call sites. The main-thread observation, the lifecycle binding and the branching stay exactly as they are.

I'd rather not fold the three chains into a shared transformer here. Keeping the fix to the scheduler call keeps the behaviour change small. Any other spots in the project that call `Schedulers.a()` or similar unclear calls still need a look. A test could use RxJavaPlugins hooks to confirm that subscription happens on the io scheduler in every path and that the observer gets its results on the main scheduler.